The dependency walker checks constant pool entry types against raw numbers (7, 5, 6) and explains them in comments. This is hard to read and easy to get wrong. The checks should use the named tag values so the intent is clear without the comments.

In DependencyWalker, the loop over the constant pool compares pool.getType(i) against literal integers. 7 picks out class references, which are cast to IClassRef and walked recursively. 5 and 6 mark long and double entries, which take two slots, so the index is bumped an extra step. Comments explain what each number means. That meaning already belongs on IConstantPool, so the numbers are duplicated knowledge. I'm probably going to use that interface's CLASS, LONG and DOUBLE constants; I still need to confirm they exist there with those values before relying on them.

Behaviour must stay exactly the same: the same tags match, the double-slot skip is unchanged, and the array-descriptor stripping isn't touched. The comment on the "7" check goes away because the name says it. I'm keeping a shorter note on the long/double skip, because the reason for skipping a slot isn't obvious from the names alone. This is a readability change, so existing tests should pass as they are. A good regression check is a class whose pool holds a long or double constant followed by a class reference, to show that reference is still found.